The profile screen still reads dates through DateHelper's Java-style getter calls. Elsewhere in the project, Java-era code is being moved to idiomatic Kotlin property access. This screen needs the same treatment so it keeps compiling and reads consistently. How the registration date behaves must not change.

In MyProfileActivity, the registration date is only touched when creation_Date_V2 is non-null and non-empty. When it is, the code calls getYearMonthDayTime() to set that formatter to UTC, parses the creation date with it, and writes the result into activity_my_profile_registration_date_edit using getDateTime(). Other code already uses DateHelper.dateWithSecondsTime as a property, and the General model now exposes lowercase fields, so DateHelper is probably being changed to expose its formatters as Kotlin properties. If so, these getter calls would no longer match.

I'll switch them to DateHelper.yearMonthDayTime and DateHelper.dateTime and leave the logic alone. That includes the UTC change on the shared formatter, which stays on it after this call. Whether those properties return the same shared instances the getters did still needs a look. If they build a fresh formatter on each access, setting UTC on one and parsing with another would drop the timezone. A test should check that a known UTC creation string produces the same displayed text as before, and that a null or empty value leaves the field unchanged.